In the report branch of the click handler in CompanyDetailFragment, the local variables are named intent2 and key2. No other intent or key sits beside them, so the numbers suggest a relationship that does not exist. They should get plain names, with behaviour left exactly as it is.

When the user taps reportLayout, onClick builds an Intent for ReportForJobsActivity. It takes a fresh key from AppDataUtil.nextKey(), stores postData under that key, puts the key into the intent as the "key" extra, and starts the activity. The branch above it declares its own intent as i, and its scope ends at its closing brace. So in the report branch, the 2 on intent2 and key2 carries no meaning and makes a reader look for a first intent that isn't there. This is the same cleanup as item3, callback3, param1 and map1/map2 elsewhere, where numbered locals become names that say what they hold.

I'll rename them to intent and key. Because each else-if branch has its own block scope, neither name can clash with i or with anything in another branch. The extra name "key", the target class and the call sequence stay the same. Nothing outside this method refers to these locals, so no other code needs to change. A test only needs to confirm that tapping report still starts ReportForJobsActivity and that the "key" extra resolves through AppDataUtil to the same postData.